The click listener for the dad screen guards its activity reference with calls to a helper, E5.h_2.e, whose name says nothing about what it does. Other listeners, ad callbacks and the datastore file provider use the same helper. Anyone reading the code has to look up the helper to learn that it is a null check and which argument is the value and which is the label. The guards should read as plain, recognisable null checks on the activity reference, using the standard Kotlin runtime check across the codebase. The click behaviour of every button must stay exactly as it is.

In DadClickListener, the onClick switch picks an action from the code fixed at construction. In cases 1 to 6, 11 and 12, the code reads DadActivity.DEFAULT_FLAG into an unused local and calls E5.h_2.e("this$0", dadActivity). Then it does the real work: setupContent, building the share intent from the package name, opening one of the Play Store links, or starting PrivacyActivity. From the arguments, the helper is probably a null check that names the guarded reference in its failure. But its name is unclear, and it takes the label first and the value second. That order is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name).

I want each guard to call Intrinsics.checkNotNullParameter directly, so the intent is obvious and this file matches the rest of the project. The easy mistake is argument order. Every call has to become (dadActivity, "this$0"), not a straight rename with the old order kept. I am keeping the label "this$0" unchanged so any failure message stays the same. I considered wrapping the old helper behind a better-named alias, but that keeps an indirection nobody needs when the runtime already provides this check. This file reaches the helper by its fully qualified name, so there is no old import to drop. I only add the import for kotlin.jvm.internal.Intrinsics. The unused DEFAULT_FLAG locals are not part of this cleanup, so I leave them.

The same rewrite applies elsewhere. The bird adapter listeners and callbacks, ConsentFormCallback, SearchBackClickListener, SettingsDialogClickListener, RewardAdLoadCallback and ProviderLambda all need it. Where a file imports E5.h_2, I replace that import. ProviderLambda also uses E5.h_2.d on the application context, which reads like a check on an expression value rather than a parameter. That call should map to checkNotNullExpressionValue, not checkNotNullParameter, again with the value first. I still need to confirm that the Kotlin runtime is on the classpath for these Java sources, and that no other caller of E5.h_2 remains. Otherwise the helper could be removed later.

A test should run each action code through onClick with a real DadActivity and check that the same method, link or intent fires as before. Separately, a null activity should still fail at the guard, with a message that names "this$0".